In the group activity list, tapping "follow" on a user sometimes marks the wrong row as followed once the server answers. This happens when the list reloads or grows while the request is in flight, or when two follow taps land before the first reply comes back. A reply should mark the user whose follow button was actually tapped, wherever that user now sits in the list. If that user is no longer shown, no other row should change. The event-bus broadcast after a follow should keep working as it does now.

Today the follow click in the adapter callback saves the tapped position in clickPosition and sends addAttention with a fresh Message.obtain(this). When handleMessage gets arg1 14, it calls adapter.getItem(clickPosition), sets follow to true and notifies that index. The reply holds nothing about which user it is for. So the row is whatever clickPosition points at when the reply arrives. A second tap overwrites that value, and a refresh or page load can move the row. Either way the flag lands on the wrong ExpertUser, and it could even land past the end of the data.

I want to tie each reply to the user it belongs to. The handler already gets back a Message, and that is probably the same object the presenter was given, though I still need to check that addAttention returns it and does not copy or recycle it first. So I keep a map from the sent Message to the tapped entity and remove the entry when the reply comes in. I use an IdentityHashMap because the match has to be on the exact object sent, not on equality. I don't store the position instead, because positions are exactly what goes stale. On reply I set follow on the saved object and then find its current index with adapter.getData().indexOf. If the user has dropped out of the list, the index is negative and nothing gets notified. That indexOf relies on ExpertUser equality, which I should check. I'll leave clickPosition assigned in case other code reads it. A failed request probably leaves its entry in the map, which is worth a look.

A test should tap follow on two rows and answer the replies in reverse order, checking that each row is marked correctly. It should also refresh or load more between sending and replying, checking that the moved row updates and that a row no longer shown is left alone.